The burst-editing listener callbacks have misleading names. The callback fired before editing begins is named like a progress update. The callback fired when editing does not finish normally is named like a completion. Implementers such as MediaCluster already log these as prepare and interrupt events. Rename the callbacks so their names match when they are actually invoked.

In BurstEditor, `onProgress(totalCnt)` is called once, before the loop over `burstGroup` starts. It never fires during the loop, so it is a prepare signal. Once the loop ends, `finishedNormally()` decides which callback runs: `onBurstEditDone` on the normal path, otherwise `onEditDone`. So `onEditDone` is really the interrupted path. MediaCluster's implementations already log `<onEditingPrepare>` and `<onEditingInterrupt>`, which shows the names are the only thing wrong. I will rename them to `onPrepare` and `onEditInterrupted` and leave their signatures and arguments unchanged. Keeping the old names and just adding comments would leave every implementer guessing.

The rename touches the `BurstEditorListener` interface, both call sites in BurstEditor, the comment about `finishedNormally()`, and the overrides in MediaCluster. `@Override` will flag any implementer I miss, but other listeners elsewhere in the project still need checking. A test should pin down that `onPrepare` fires once with the total before editing, and that `onEditInterrupted` fires only when `finishedNormally()` is false.